The black-list test only covers a single blocked user. It blocks one person from their page, opens the black list, checks the one row and unblocks it. Nothing checks what happens when the list holds several people and the user quickly unblocks two of them one after another, before the screen has handled the first reply. That is the case where row handling can go wrong, for example removing the wrong row or leaving one behind. The test should show that both end up unblocked on screen and on the server.

Today blockFromTheirPageAndUnblockInTheBlackList creates user a and one other user, then blocks a from a's page. It then goes through the list helper to get the MeBlackListActivity recycler, checks that row 0 carries a's name and clicks its tv_atten. Finally it waits for an empty adapter and checks that showBlack returns nothing. With one row, any mix-up between positions and replies is invisible. I want a second blocked user. So I create c and block c directly through api().getBlackUser with c's onlyId. That avoids a second trip through the UI. I also expect c to come first in the list, then a, though that ordering is my guess about the server and the assertions will pin it down. I drop the list helper and open next(setting) myself, assert its class and find home_recyclerview. I need to wait explicitly until two children are laid out before reading names.

For the tap I call performClick on both tv_atten views, 300 ms apart, rather than the click helper. The helper probably idles the main looper and would let the first reply land before the second tap, which is exactly what I want to avoid. Replies are handled only when the main looper runs, so both are queued and the first reply arrives first. The test then has to show that the adapter empties and that the server's black list is empty. A row left behind, or a reply applied to the wrong position, would fail.